The request codes used by the installment order form are bare numbers: CODE_117 for hot goods, CODE_119 for submitting a loan application, and CODE_201 for interest months. They say nothing about what each request does. They should be named for their purpose so the activity's request and response handling reads clearly.

In RequestCodes, most constants are named after their numeric values. XXBStagingActivity sends 117 for the hot-goods strip, 201 for the interest-month list and 119 for the loan application, and then branches on the same constants in its response handler. Its comments even describe the submit flow as going "through CODE_119", which tells a reader nothing. USER_STATE already follows the descriptive style. So I'll rename CODE_117 to HOT_GOODS, CODE_119 to APPLY_LOAN and CODE_201 to INTEREST_MONTHS, and leave the numeric values alone so the routing doesn't change.

CODE_201_ALT also equals 201, and its javadoc points at CODE_201, so that comment has to name INTEREST_MONTHS. I'm not renaming the ALT constant here. Because the old names are removed, any other code that uses them would stop compiling. I still need to search the project for remaining uses of CODE_117, CODE_119 and CODE_201. In the activity, every request call, every requestCode comparison and the comments that mention the codes get the new names. A test should check that each renamed constant still holds its old value.